Products sold singly come from the product search without a subscription. When such a product is handed to its details screen in a Parcel, writing or reading it fails, because the model treats the subscription as always present. Users should be able to open any listed product's details, whether or not it has a subscription, and see it as not subscription-enabled.

EntityResult declares subscription as a non-null ProductSubscription. Gson does not respect Kotlin nullability, so a product from search that lacks "subscription" probably ends up holding null in that field anyway. writeToParcel then calls subscription.writeToParcel directly and hits that null. The CREATOR reads nested objects inline through their own CREATOR and not through readParcelable. Because of that there is no null marker, and the read side has no way to represent "absent" either. The fix is to make the field ProductSubscription? and give only this nested object a marker. On write I put an int 0 for null, or 1 followed by the object. On read I check the int and call ProductSubscription.CREATOR only when it is non-zero.

I could switch to writeParcelable/readParcelable, which carries the null marker itself. That would break the inline convention the other nested objects follow and add a class name to the stream. The plain int keeps the layout consistent, and the comment about nested objects needs updating to say subscription is the one exception. Callers that use subscription directly probably need null handling now. isSubscriptionEnabled in particular still needs a look so it returns false for a missing subscription. The test should parse a product JSON without "subscription" and round-trip it through writeParcelable/readParcelable. It should assert that the name survives and that isSubscriptionEnabled() is false.